The post-processor that the image viewer passes to Universal Image Loader is named ImageDisplayer. The name reads like a display class, but the class actually rotates bitmaps for portrait viewing. Rename it so its purpose is clear to anyone reading the viewer setup. Image behaviour should stay exactly as it is.

ImageViewerFragment builds its DisplayImageOptions by cloning TwinkleApplication's default options. It then attaches ImageDisplayer as the postProcessor. That slot only transforms the bitmap after decoding. Universal Image Loader has its own displayer concept, so a post-processor called ImageDisplayer is easy to mistake for something that draws into the view. As I understand it, what the class really does is rotate images into portrait orientation, so I'm calling it PortraitRotationProcessor.

I'm renaming the class rather than wrapping it or adding an alias, because a plain rename leaves one clear name and no leftover indirection. The class itself moves to the new name in dorlalia.com.twinkle.util. I still need to search the project for every other use of ImageDisplayer, such as other fragments or adapters, and update each one.

Since nothing in the logic changes, a test only needs to confirm that viewer images come out rotated exactly as before, including images already in portrait.